The leaderboard "more entries backward" query class imports the root Query type as `QueryType` from the graphql type package. That name probably no longer resolves, so the query can't build its root field and the module fails to compile. It should compile against the actual root type, like the other query classes.

This query class imports `com.netflix.nfgsdk.internal.graphql.data.type.QueryType` and uses it to type its root field. The root type in that package appears to be `AchievementsRepo`, so the import likely points at nothing. The same fix is going into the other query classes: `CurrentGameBillboardQuery`, `RefreshAccountQuery`, the leaderboard previous-occurrence queries and others. I'll import `AchievementsRepo` with the alias `QueryType`. That keeps every reference in the body unchanged and matches those sibling files. Renaming every use would be noisier and would make this file differ from the rest.

The aliased class exposes `type` as a property. In other files, calls like `QueryType.type()` and `QueryType.Companion.compiledType()` are becoming `QueryType.type`. Here I only plan to touch the import, but I still need to check how `rootField()` reads the type and update it if it calls the old form. A test should confirm the class compiles and that `rootField()` builds a `CompiledField` whose type is the root Query type.